The dashed-line view misbehaves in two ways. When no dash colour is set in XML, the colour falls back to a pixel size, so the dashes come out in an arbitrary, nearly transparent colour. When the view is so narrow that at most one dash fits, the gap spacing is broken and drawing goes wrong. Dashes should default to black, and narrow widths should draw sensibly.

In the constructor, `defValue` is `convertDpToPx(3)`, a dimension in pixels. It is passed as the default to `getDimensionPixelSize` for gap and width, which is fine, but also to `getColor` for `dash_color`. A small integer read as ARGB gives an alpha of zero and a tiny blue value, so the line is nearly invisible unless the layout sets a colour. I'll give the colour its own default, `Color.BLACK`, and import `Color`. I keep `defValue` for the two dimension attributes.

When laying out dashes, I compute `dashCount = mWidth / (dashWidth + dashGap)` and then spread the leftover space over `dashCount - 1` gaps so both ends line up with the view edges. If `dashCount` is 1, that divisor is zero and the float division gives Infinity. If `dashCount` is 0, which is the case before the first size change when `mWidth` is 0, the divisor is -1. I'll guard the division and use a gap of 0 unless `dashCount > 1`. A test should check that a view with no colour set gets a black paint. It should also check that widths fitting zero or one dash give a finite gap and no crash, and that wider views still align both ends.